Pushnativo's pushSetup does not work on Android. It always comes back with an UnsupportedOperationException, so the app never receives a push token and cannot register for notifications. pushSetup should hand back a real, non-empty registration token. Calling it again on the same install should return that same token, so the backend keeps only one registration per device.

Right now PushnativoSingleton.pushSetup just sets an UnsupportedOperationException on the result, so every caller gets an error. I plan to register with Google Cloud Messaging through GoogleCloudMessaging.getInstance, passing RhodesActivity.getInstance() as the context, and put whatever register() returns into the result. That means the module needs the GMS import and the Rhodes activity import. The hosting activity has to exist before pushSetup is called. The call is also blocking, and it probably runs off the UI thread because it goes through pushSetupTask, but I still need to check that. I also need to check how register() behaves when no sender ID is supplied.

For the test, PushnativoTest has to run under RobolectricTestRunner and start a RhodesActivity with Robolectric.buildActivity(...).setup() so that the activity instance exists. It should run pushSetupTask twice on the factory singleton. It should assert that the first token is non-empty and that the second call returns the same token, because that stable one-token-per-install behaviour is what callers rely on. I'll also add a pushSetup call to the Example program so the token gets printed there.